The text-style buttons in the editor call sticker methods whose names (refreshText, recalculateText, redrawText, resetText) say nothing about what they do. Each one actually toggles bold, italic, underline or case. The names should match the behaviour so readers and future edits don't wire the wrong action to a button.

In EditActivity, the bold, italic, underline and lower-case buttons each call a method on selectedTextView and then updateStyleButtons(). In StickerView, those methods have vague names. refreshText forwards to textView.toggleBold(), recalculateText to toggleItalic(), redrawText to toggleUnderline() and resetText to toggleCase(), and each then calls invalidate(). The wiring itself is correct, but a name like resetText suggests clearing the text, not changing its case. That makes mistakes easy.

I'll rename the four StickerView methods to toggleBold, toggleItalic, toggleUnderline and toggleCase so they match the inner textView calls. I'll leave their bodies exactly as they are. The four click listeners then call the new names, and behaviour stays the same. Because the old names go away, any other callers would stop compiling, so I still need to search the project for them. A test should confirm that each button flips only its own style and that updateStyleButtons reflects the new state.